The socket helper's open routine has two separate code paths. When no charset name is given, it falls back to the JVM's platform default encoding, so the text written to and read from the server depends on the machine it runs on. Opening a connection should always use an explicitly named charset, so the helper has one clear behaviour on every machine.

Right now voidOpen checks whether strCharSetName is null. If it is, it wraps the raw streams in an InputStreamReader and a PrintStream that use the default encoding, and that PrintStream also lacks autoflush. Otherwise it passes the charset and sets autoflush to true. So the null path differs in encoding and in flushing, and it is the path that depends on the machine. I want to remove the branch and build both wrappers from the given charset with autoflush on. The doc comment then just says the connection opens with strCharSetName. I am not adding a default charset inside the method. The caller should choose the charset explicitly.

Edge case: a null argument now probably gives a NullPointerException from the reader constructor instead of a fallback. Callers that pass null probably need a look so they supply a real name, and an unknown name still gives UnsupportedEncodingException. A test should open against a local server socket with, say, UTF-8 and check that non-ASCII text round-trips and that a println reaches the server without an explicit flush.